When a session ends and LogoutManager sends the user back to the login page, the launch goes through an ActivityStack call that no longer fits the stack API. No explicit request code is passed for it. The relaunch needs to start the login page for a result again, with a known login request code, so the logout flow works.

Right now LogoutManager builds the intent, adds the error extra when there is an action, and then calls ActivityStack.getInstance().startActivityForResult with the intent and AppLaunchManager's base activity. AppLaunchManager now returns the login class from the frame config. Several stack and activity APIs are being renamed in this same pass, for example getTopActivity becoming getTop. The old call is probably part of that, and it also carries no request code, so whoever receives the result cannot tell it apart. I'll switch to startActivityForResultOf and pass BaseApplication.REQUEST_CODE_LOGIN, which means importing BaseApplication. I'm not adding a local constant: the request code belongs with the application class, where the handling code can reach it too.

I still need to check that REQUEST_CODE_LOGIN exists on BaseApplication, and that the stack method takes its arguments in the order intent, code, class. A test should confirm that a logout starts the frame config's login class with that request code. When an action is present, ERROR_EXTRA_KEY should still be set.